Tapping a notification item that opens a link in the browser crashes the app when no installed app can handle that address. This happens, for example, with an odd scheme or on a device without a browser. The tap should instead show the usual error toast and leave the user where they are. A single unusual link should never take the whole app down.

Right now `openBrowser` in `NotifAdapter` builds an `ACTION_VIEW` intent from `Uri.parse(actorURL)` and calls `ctx.startActivity` with a custom slide animation bundle. The comment says it plainly: there is no fallback, so an `ActivityNotFoundException` propagates out of the click handler and kills the process. `Uri.parse` doesn't reject odd input, so the failure only surfaces at `startActivity`. I'll wrap that call in a try/catch for `ActivityNotFoundException`. I'll keep the animation bundle as it is and show `ToastMsg(ctx).toastIconError` with the `error_toast` string, which is the same handling I'm giving the slider adapter. That means importing `ToastMsg`, and also the exception class if this file doesn't already import it. I'll update the comment to say the error toast is the outcome.

I prefer catching over a `resolveActivity` check first. The check probably depends on package-visibility rules on newer Android versions and could report no handler when one actually exists. The catch only reacts to a real failure. `openWebView` is a separate path, and I'm not changing it here.

A test should tap a notification whose URL has no handler. It should check that nothing crashes and that the error toast appears. It should also check that a normal http link still opens.